In the join-single shop list, the sales price shown for items without a strike-through looks jagged, because the text loses anti-aliasing and other normal text rendering. Recycled rows should still lose any strike-through, but the price should render with the usual smooth text styling.

In the branch that shows the regular sales price, the code calls setPaintFlags(Integer.MIN_VALUE). The comment says the call replaces all the flags, and it does: it wipes the strike-through left by a recycled row, but it also wipes anti-aliasing and every other flag the TextView had. In their place it sets only the sign bit, which has no meaning as a paint flag. That is why the price renders jagged. The other branch probably sets STRIKE_THRU_TEXT_FLAG, which is why the reset exists at all.

I'll start from getPaintFlags(), OR in Paint.ANTI_ALIAS_FLAG, and mask out Paint.STRIKE_THRU_TEXT_FLAG. That clears only the bit I mean to clear and keeps the rest. Setting the flags to 0 or to ANTI_ALIAS_FLAG alone would still drop whatever other flags the view had. Paint needs to be imported, and it probably already is if the other branch uses its constant; I'll check. A test should bind a struck row, then rebind that same view as a regular row, and assert that the strike-through bit is clear, the anti-alias bit is set, and other flags are unchanged.